The home page lists the queued images by name only, so users cannot take an image back out of the queue before upscaling. Each queued image should get a delete button that is available while no work runs and removes exactly that image. The home page should also show the new design's feedback question (Yes / No) whenever the view model asks for it.

Right now UpscaleViewModel maps imageSelection.workFlow to a new ArrayList of the queue map's values. The key of each entry, which is the item's id, is thrown away. The home page needs that id to call the view model's removeImage for one specific image. Looking it up again from the file name would be fragile, because two images can share a name. So I'll have the items flow carry (id, item) pairs in the map's iteration order. I'll build them with a small static helper that copies each entry into an AbstractMap.SimpleImmutableEntry. I copy the entries instead of passing entrySet through because live map entries may be tied to a map that changes later. An immutable snapshot keeps the emitted list stable.

The list changes shape, so HomePage must now cast each element to Map.Entry, read the file name from getValue(), and pass getKey() to removeImage. Any other consumer of imageQueue probably needs the same fix, and I still need to look for them. The delete button should be enabled only while workStatus is Idle. A test should check that the order and the ids match the queue, that an empty queue gives an empty list, and that deleting removes only the chosen image.